When a choice in a single-choice preference category changes, nothing outside the category can learn that the change was handled. The item listener that stores and reports the new selection also cannot reach the category's persistence and refresh hooks. Other code needs both so the stored value and the displayed state stay in step with the user's pick.

The category already holds its item listener as a CloudConfig of kind 12. That listener is the code that stores a new selection and reports it. The trouble is that persistString and notifyChanged are inherited from the androidx Preference base, where they are probably not public. I am not going to copy their logic into the category or route calls through some other object. Instead I will override both as public methods that just call super. The behaviour stays the same, and only the visibility widens.

I also want a nested callback interface with a single method that takes the category, plus a public field to hold it, so that interested code is told after a child's check change has been handled. The field can be null, so whoever invokes it has to check for that first. Most likely the kind-12 branch in CloudConfig will do the invoking, and that still needs a look. A test should confirm three things: a selection persists through the public persistString, notifyChanged refreshes the category, and the listener fires once per handled change, with no error when the field is unset.